The caption screens are cluttered with explicit casts on every `findViewById` result, such as `(ViewStub)`, `(ListView)`, `(GridView)`, `(TextView)` and `(Button)`. These casts add noise and draw redundant-cast warnings. The view lookups should read without them and behave exactly as before, with the same views bound to the same fields and locals. Every caption activity should do this the same way.

In this activity, `onCreate` looks up the two ViewStubs, inflates them, and then finds `mylistview` and `mygridview`. The popup dialog also looks up `txtclose`, `btnfollow` and `rateus`. Each of these lookups is wrapped in a cast. `findViewById` on both the activity and the dialog is probably generic in the support/AppCompat version the project builds against, so the return type is inferred from the assignment target. That makes each cast redundant. The `button=findViewById(R.id.rateus)` line already compiles without a cast, which points the same way. I am dropping the casts rather than adding helper wrappers or view binding, because the goal is only to remove noise.

Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id would still return null. The order matters and stays the same: the list and grid lookups must come after the stub inflation, and the existing comments say so. The same edit applies to the sibling activities and to `CaptionScreen`. A compile-and-launch check should confirm that the list and grid modes and the popup buttons still bind correctly.